WifiAuthTest is order-dependent. After a test clicks the Wi-Fi settings button, a later test's button clicks can be silently ignored, so that later test fails depending on run order. Each test's clicks should take effect no matter what ran before it.

The settings-link test finds button_wifi_auth_link, checks that its label is wifi_auth_go_setting, calls performClick, and then checks that the next started activity carries ACTION_WIFI_SETTINGS. The click listener is probably bound through ButterKnife. Its click guard probably disables further clicks across the app and posts a re-enable onto the main looper. Under Robolectric, that posted task does not run unless the main looper is advanced. So when this test ends, the guard can still be off, and a later test's performClick is dropped.

I will idle the main looper right after the click, through shadowOf(Looper.getMainLooper()). That runs the queued re-enable inside the test that caused it, and I need the Looper import for it. I prefer this to resetting the state in a teardown, because it fixes the cause where it happens and does not reach into library internals. The activity-start assertion should still hold after idling.